Shop subscribe and unsubscribe in the find-shop screen still go through AitaoApi in the constants package, calling updateShopSubscription. The other subscribe callers are moving to the shop API in the manager package. This callback should use that same shop-subscription entry point, so subscribing and unsubscribing from find-shop behaves the same as on the shop detail page. The existing success handling and UI messages should stay as they are.

ShopSubscribeCallback now calls AitaoApi.getInstance().updateShopSubscription(sellerId, action), with action 1 to subscribe and 0 to unsubscribe. On success it sets newState to STATE_SUBSCRIBED or STATE_UNSUBSCRIBED and notifies fragment.handler. AitaoShopDetailSubscribeListener is being switched to AitaoShopApi.getInstance().subscribeShop(sellerId, 1 or 0), so leaving this class on the old constants-package AitaoApi would split shop subscription across two entry points. The fix is to swap the import and both calls to AitaoShopApi.subscribeShop with the same 0/1 argument. A thin compatibility wrapper on the old class would be the alternative, but it keeps two routes alive for no gain.

The code after each call stays the same. ret is still dereferenced with no null check, as the existing comment warns. Whether subscribeShop can return null still needs a look; this move keeps that risk rather than fixing it. I also have to confirm that the remaining users of updateShopSubscription are migrated or compile-checked. A test should mock AitaoShopApi and check that subscribe passes 1 and unsubscribe passes 0 for fragment.shopItem.sellerId. It should also check that a successful result sets the matching newState and that subscribe sends message 1 to the handler.